The user-info parser keeps one map for the whole session and never clears it. When a response omits a tag, the value from an earlier response comes back. A failed parse returns a half-filled map. Each parse should reflect only its own document, and a failed parse should yield nothing.

Right now UserInfoParser is a singleton. Its `result` map is filled by the SAX callbacks and returned from the parse method, but nothing resets it. `startDocument` is empty, so every message writes into the same map. A key that an earlier response set but this one lacks keeps its stale value. The catch block also swallows any exception and returns whatever got filled before the failure. The caller can't tell a broken message from a sparse one.

I want to start a fresh HashMap in `startDocument`. That ties the reset to the parser's own lifecycle and doesn't depend on where the parse method sets things up. In the catch I replace `result` with a new empty map, so a failure looks like "no data" rather than partial data.

I'm not calling `clear()` on the existing map. A fresh map probably means a map already handed to a caller isn't changed by the next parse, though I still need to check how callers hold on to it. If the reader fails before `startDocument` runs, the catch still resets the map.

The header comment and the comment in the parse method need updating to match. Tests should cover:
- Two sequential parses where the second omits a tag, and that key is absent afterwards.
- Malformed XML returns an empty map.
- A map returned earlier is left unchanged by a later parse.